The two RowBaseBinding constructors call the ViewDataBinding super constructor with their arguments in the wrong order, (1, rootview, component). The class should build cleanly against the data binding library's expected constructor signature so the generated row layouts can be inflated and used.

Both RowBaseBinding constructors take a DataBindingComponent, the root View and the child views. They then pass to super the integer 1 first, the root view second and the component last. The ViewDataBinding constructor that subclasses call probably takes the component first, then the root view, then the count of local field observers. If so, the current order either fails to compile or resolves to the wrong overload. Only the argument order changes. The 1 stays the same, and it probably matches the single observable field, the ThemeSwitcher model. The view field assignments also stay the same, including the alternate constructor whose parameter order differs (actionRow and valueText swapped, and footerRow and hintText swapped), since that ordering is the point of that overload.

Other generated binding subclasses probably repeat the same super call pattern and need the same fix, so I still need to check them. A test should inflate a row layout through its binding, confirm that getRoot returns the given root view and that headerRow, titleText and the other fields are wired, and confirm that setting the model triggers a rebind without errors.